The selection state records the field's value, offsets and handle positions, but nothing says whether the selection, meaning its handles and toolbar, is currently shown. Callers need to be able to show or hide it explicitly, to re-derive visibility from the value so it appears exactly when a non-empty range is selected, and to clear the selection through one entry point.

Today SelectionState keeps a holder, an Offsets mapping, a Value whose selection packs the start in the high 32 bits and the end in the low 32 bits, and clear(), which collapses the selection to its end. There is no shown/hidden state, so anything that draws handles or a toolbar has to work out visibility itself. I'll add a public boolean selectionActive. updateSelection(active) sets it directly. refresh() sets it to true exactly when the start, (int)(selection >> 32), differs from the end, (int)(selection & 4294967295L).

A caret-only value, where start equals end, yields false. A reversed range, where start is greater than end, still counts as active. I'll make clearSelection() simply call clear() and leave the flag alone. Whether callers then refresh is probably their job, and I still need to look at the call sites. The file header comment should describe the flag. A test should pin down that refresh turns the flag on for a non-collapsed value, off for a collapsed one, and on for a reversed one. It should also check that clearSelection collapses the selection to the old end.